The publish screens are hard to read and maintain. In PublishTopicActivity, toasts pass a bare 0 as the duration, so the intent is unclear. Local names like pathsIntent for a list of picked file paths and model for the whisper being built are vague or misleading. Stray semicolons are also scattered through the Kotlin code. I'd like this screen, and the similar screens that share the pattern, cleaned up so the names say what things are and the toast durations are explicit. Behaviour must not change: same messages, same durations, same event payload, same flow.

PublishTopicActivity has two jobs. In onActivityResult it reads the "select_result" string list from the returned intent and returns early if the list is missing. Otherwise it keeps the last path and shows it in the preview when img_local exists. In the publish click handler it shows toasts through ToastUtils.show with a literal 0 as the duration. It then builds a WhisperBean.Whisper that it calls model, fills it in, and posts it as BusEvent(1000, "", model) before finishing. The logic is fine. The trouble is readability: pathsIntent suggests an Intent but holds the selected paths, model says nothing about the domain, and 0 only works because it happens to equal Toast.LENGTH_SHORT.

I'll rename pathsIntent to selectedPaths and model to whisper, and replace the literal 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'll also drop the stray semicolons after the toast calls. Introducing a project-level constant for the duration is an option, but using the platform constant directly says exactly what is meant and adds nothing new to the code. Sibling screens follow the same pattern. PublishWhisperActivity uses a requestCode field that the parameter shadows, and LightHomeFragment passes a defaultValue as both a toast duration and a size bound. Those get the same treatment, so the naming stays consistent across the publish flows.

The edge cases are about keeping behaviour identical. The early return when "select_result" is null must stay, and so must the size > 0 check. The last-element selection, the isEmpty guard on content (whitespace still passes), and the conditional setContentPic have to stay exactly as they are. Toast.LENGTH_SHORT is 0, so the toast behaviour is unchanged. The event code stays 1000 and the payload object is the same one. The data!! force-unwrap also stays as it is, since changing it is outside this cleanup. The finish(); at the end keeps its semicolon, which is harmless.

Nothing here changes runtime output, so a test only needs to guard the observable contract. Publishing with non-empty content posts one BusEvent with code 1000 whose obj is a Whisper with the content text, "0" counts, and contentPic set only when an image was picked. Empty content shows the error toast and posts nothing. Compiling cleanly confirms that the renames and the new import are complete.